The image adapter's code reads as if it were copied from a message list. The item parameter is called messageBean even though it holds an image collection entry. getView also casts getItem's result to ViewImgCollectionListEntity, a cast that is redundant or misleading. Nearby title-bar code names a TextView "iv", as if it were an ImageView. I want these names and the cast to say what the objects really are, with no change to how anything behaves.

initializeViews takes a ViewImgCollectionListEntity but calls it messageBean. Someone reading the description check or the fb.display call could think it deals with chat messages. The method shows detailTxtShuoming only when getDESCRIPTION() is neither null nor empty, and hides it otherwise. It sets visibility in both branches because rows are reused. It then loads detailImgT1 from getIMG_SERVER() joined directly to getTHUMB_IMG(). I am renaming the parameter to imgBean and its javadoc tag to match. The null/empty check, both visibility branches and the URL concatenation stay exactly as they are.

In getView I am dropping the explicit cast on getItem(position). That only compiles if getItem's declared return type is ViewImgCollectionListEntity, so I need to check that the adapter's getItem declares that type and does not return Object. If it returns Object, I should narrow it there instead of keeping a cast at each call site. The same cleanup applies to the right-text title helper in BaseActivity, where "iv" becomes "tv". Its setText, resource-id colour lookup, click listener and visibility stay the same. None of this changes behaviour, so existing tests should be enough. If I add one, it should confirm that a row with an empty or null description hides the text view, and that a reused row with a description shows it again.